The round icon button widget in the manga reader depends on several in-house helpers. One wraps the context to apply the button style. One supplies the styleable attribute array through a dialog factory class. One loads drawables through a theme resources compat class. Sibling widgets are dropping the same kind of helpers for the standard Android and AndroidX APIs. The button should do the same while behaving exactly as it does now: the same styling, the same attribute reading, and the same icon tinting for enabled and disabled states.

Today CircleButton wraps its context in a ThemedContext with R.style.Button before calling the View constructor. It reads its attributes with an array taken from DialogFactory.CIRCLE_BUTTON, either from the attribute set or, when that is null, from R.style.CurrentTheme. It loads its icon through ThemeResources.Compat.getDrawable, both in the constructor and in setIcon, and then tints the icon with iconColor or iconColorDisabled depending on isEnabled(). None of these helpers adds anything visible. The need is consistency: IconButton and FolderSelectorView are moving to ResourcesCompat, and this widget should match so the project can stop carrying those helpers.

My plan is a straight swap. ThemedContext becomes android.view.ContextThemeWrapper with the same style resource. DialogFactory.CIRCLE_BUTTON becomes R.styleable.CircleButton in both branches. ThemeResources.Compat.getDrawable becomes ResourcesCompat.getDrawable with the same resources, id and theme arguments. The constructor comment says attributes are still read from the caller's context and not from the wrapped one, and I keep it that way.

The real risk is the attribute indices. The code reads by position, for example args.getString(10) for the tooltip. Those positions only mean the same thing if R.styleable.CircleButton declares its attributes in the same order as the old array. So I need to check the declare-styleable entry in attrs.xml: every attribute must be present, in the same order, or the tooltip and other values will quietly come from the wrong slot. I also keep the null check on the drawable before tinting, since ResourcesCompat.getDrawable can still return null. The ThemeResources, DialogFactory and ThemedContext imports go away. Later, once no caller is left, those helper classes can probably be removed, but that needs a project-wide search first.

For tests, I would inflate a CircleButton from XML with a tooltip and an icon and check that the tooltip string and icon resource come back unchanged. I would also build one without an attribute set to exercise the CurrentTheme path. Then I would call setEnabled(false) and setIcon and check that the icon gets the disabled tint color.